The wheel picker and the index seek bar grab the whole touch gesture as soon as a finger lands on them, so a scrolling parent can no longer scroll when a swipe starts on them. Also, wheel items don't fill the row width. Both should behave normally.

On ACTION_DOWN, WheelView's touch handler cancels any running settle animation and records mLastY. It then calls getParent().requestDisallowInterceptTouchEvent(true). IndexSeekBar makes the same call on ACTION_DOWN. Because of this, any scrolling ancestor gives up the gesture before it can tell whether the finger is moving vertically or horizontally. The fix is to stop making that request on down in both widgets. Instead of keeping some conditional version, I drop the call entirely and let the parent's own intercept logic decide. In IndexSeekBar the ACTION_UP branch that reports the final value with true still has to fire. So I collapse the if/else into a single ACTION_UP check. I'm not fully sure the wheel still drags cleanly once the parent is free to intercept. That needs checking inside a real scroll container.

Separately, items are currently added to mItemsLayout with no layout params. I give each one LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, so it spans the full width. This probably assumes mItemsLayout is a LinearLayout, which I should confirm. A test should pin down that an item added to the wheel measures to the wheel's full width.